Tidy up the StreamlinesTest test `getCellMovesToTheNeighbourBeyondAllCorners`. Its comment says each 100-pixel window direction reaches "two cells and more". What the test actually checks is that a step from the cell's centre lands beyond all the cell's corners, so the comment should say that. The starting window positions on the two canvases are also rebuilt on every loop pass although they never change. They should be set up once, so the test reads clearly and the behaviour it checks stays the same.

The test walks four window directions, right, left, down and up, each 100 pixels. For each one it calls `getCell` on a vortex canvas and on an exchanged-axes canvas, and asserts the neighbouring cell that results. The start points `p` and `q` come from `getWindowX`/`getWindowY` at fixed data coordinates: 97.5/95.5 on the vortex and 65.5/97.5 on the exchanged canvas. Both are recreated inside the loop, yet nothing in them depends on `i`. The comment "two cells and more" is misleading. The point is that a 100-pixel step from the cell's centre goes past every corner of the cell, which is what the test's name says. It is not about how many cells the step crosses.

I'll rewrite the comment to describe the step from the centre going beyond all corners. I'll also move the construction of `p` and `q` above the loop. This relies on `getCell` not changing the `Vector` passed as the window position. If it did, sharing one instance across iterations would change the results. That is probably not the case, but I need to check `getCell` before I trust the hoisting. Recreating the vectors each pass would hide any such mutation, so a passing test after the move does not by itself show that `getCell` leaves its input alone. The expected cells stay the same, `vortexCells` and `exchangedCells`, and so do the `getCell` arguments. Nothing else in the project needs to change.